Updating a value through the database helper's update method appears to succeed and logs "Updated row", yet the row in the table never changes. Also, the delete path leaves a cursor open after a successful deletion. Updates should actually persist, and cursors should not leak.

The update method builds an UPDATE statement and passes it to db.rawQuery with the new value and the match value as bind arguments. It then logs success and returns the cursor. rawQuery is lazy: it prepares the statement but does not run it until the cursor is first moved. Nothing here moves the returned cursor, and callers probably don't either, so the UPDATE never runs. The cleaner fix would be db.update with ContentValues, or execSQL. But the method returns a Cursor, and changing its signature would ripple into callers that I still need to check. So I keep the return type and call res.moveToFirst() before logging, with a comment explaining why. The returned cursor then reflects an already-executed statement.

In the delete path, the cursor from the verification select is left open on the success branch. I close dbSelectResult there before setting deleted to true. The failure branch still needs a look to see whether it closes its cursor too.

A test should update a column, re-query the row, and assert that the new value is stored, which fails under the current code.